The helper class in com.pelmebex.bidding that wraps API error handling and request-body building is called NetworkHelper. Yet many call sites already name their injected field apiUtils, so type and field disagree. Rename the class to ApiUtils and update every user so the project still builds.

This activity imports com.pelmebex.bidding.NetworkHelper and has it injected as a field named networkHelper, next to SquareService. The same class is used across the live, edit, search, dialog and service code. Some of those uses are injected fields, often already called apiUtils or errorHandler, and some are static calls such as getHttpStatusCode. In one place it is built directly with a constructor. The type name no longer matches how most callers think of it, so I'm renaming the type to ApiUtils everywhere. Here I only touch the import and the field type. I leave the field name networkHelper as is, to keep the change small and avoid touching every use in this activity.

Other files have to move in step. LaoyouSignatureEditActivity calls the static request-body helper as ApiUtils.createTextBody, not getRequestBody, so that method is probably renamed too. Any file that still references NetworkHelper will stop compiling. The Dagger graph must keep providing the renamed type, or injection fails. That still needs a look in the component and module setup. A clean build and a quick check that the injected activities start are the main checks. The behaviour itself does not change.